The Absorb sword enchantment handles big hits badly at high levels. Healing from a hit is capped at the player's current maximum health, and the effect level it grants does not follow the hit size. A level-7 Absorb hit should leave the player full at a raised maximum instead of losing the excess.

Today the test only covers the low-level case. An attacker at 19 health hits a dragon for 30 and ends at 20 health with the mob effect (`MobEffects.f_19616_`) at amplifier 10. That pins health to the ordinary ceiling. It says nothing about what Absorb should do once the absorbed amount goes well past maximum health, which is probably where the handler throws the extra away. I want the scenario to show the excess growing the maximum rather than being discarded. The effect amplifier should also keep scaling with the hit.

So I equip a level-7 Absorb sword built with `sword(MixBlocksModEnchantments.ABSORB.get(), 7)`. I drop the attacker to 8 health and hit the dragon for 50. The test should then check two things: the effect amplifier is 15, and health and maximum health are both 84. Checking the pair together catches both failure modes, clamping at 20 and raising the maximum without filling it. The handler producing these values still needs a look to confirm where the cap and scaling live.